The click handler that routes the stage-6 screen's actions has a `int rowGap = NativeStage6Activity.STATIC_ROW_GAP;` line at the top of every switch branch. The value is read and never used. Many other listeners and runnables tied to the same activity carry the same dead read. It is noise that makes each branch harder to read and draws unused-variable warnings. The handlers should be left containing only the statements that matter. Behaviour, including which screen each action opens, must not change.

In `ActionClickListener.onClick`, every case (0 through 4 and the default) starts by copying `NativeStage6Activity.STATIC_ROW_GAP` into a local `rowGap`. Nothing after that reads it. Case 0 goes on to check whether `code` is "pregnancy". Case 1 fetches the repository. Cases 2 through 4 and the default run their null-parameter checks and call `showCodeDetail` or `showWellnessTrend`. Each branch declares its own `rowGap` in its own braced block, so the copies never clash, but none of them does anything. Reading a static int field has no side effect unless the activity class is not yet initialized. By the time these handlers run, that class is surely initialized already.

The fix is to drop the declaration from every branch and touch nothing else. I could instead hoist a single `rowGap` to the top of `onClick`, but nothing would use it, so deletion is the honest fix. The same pattern shows up in ReminderClickListener, DelegatingClickListener, LoginTask, UiUpdateRunnable, StageLoadRunnable, DatePickerListener, SnapshotUiUpdate, ProductsUiRunnable, the search listeners and runnable, DataLoadTask and LoginResultRunnable. Some of those use `rowGap2` to avoid a clash in the unbraced switch cases, and I'll clear them in the same sweep. `STATIC_ROW_GAP` itself probably still has real uses in layout code, so I'll leave the field in place.

No test should need to change. The dispatch per action is what needs pinning down. Action 0 with a non-"pregnancy" code goes straight to program action 24, and actions 2 and 4 show code detail. Action 3 and the default show the wellness trend.